On the voice training page, the voice platform's web page needs to record the user's sentences, and that needs the microphone permission. Today the app gives the trainer no way to check whether recording is allowed or to ask for it. A user who has not yet granted RECORD_AUDIO therefore cannot record, and the page gets no clear answer either way. The app should ask for the microphone through its normal permission flow. It should then tell the training page whether recording was granted or refused, so that training works for new users and fails cleanly when they decline.

TrainVoiceActivity gets a token through the TokenCallback path. In onTokenReceived it calls VoicePlatform.getVoiceTrainer().startTrain with the WebView, the user id from ModuleRegistry, the token, TrainMode.PERSON_VOICE and itself as the ITrainListener. The activity says nothing about recording permission. The SDK's training page has no way to ask the host app whether it may record, and no way to have the app request that permission for it.

The SDK provides IVoiceTrainAbility for this. It has a check, hasRecordPerssion (that misspelling is the SDK's name and has to stay as it is), and requestRecordPermission, which takes an IPermissionResultListener with onSuccess and onError. The smallest fit is to have the activity implement that interface and register itself with setVoiceTrainAbility just before startTrain, so the trainer has the ability in place as soon as the page starts. I could build a separate helper object instead, but the activity is already the context and the listener for this session, and the permission request needs an Activity anyway.

For the check, I use the app's own PermissionUtils.checkPermission against Manifest.permission.RECORD_AUDIO and compare the result with PackageManager.PERMISSION_GRANTED. That keeps it consistent with how the app checks permissions elsewhere. For the request, I go through PermissionRequester.request with a single-element list, and probably rely on the app's RequestPermissionActivity behind it. I don't read the per-permission results list in the callback. I re-run hasRecordPerssion and report onSuccess or onError from that. This covers the user who denies, the user who picks "don't ask again", and the case where the permission was granted in between, without depending on how PermissionResult encodes each outcome. The listener is final, so the anonymous callback can capture it.

One edge case is that the activity may be finishing when the callback arrives. I'm leaving that alone for now, since the listener just goes back to the SDK. The platform also has to be initialized. HMApp needs VoicePlatform.initialize with the same iFlytek app id as the speech library, and no secret. For tests, ServerConfig.setApiUrl should also redirect the reader page URL, so the training page loads from the local backend. BackendTestApp then points it at the test server's voiceplatform path.

The test, in MyVoicePageTest, should open TrainVoiceActivity from the My voice page with the test backend serving the training page. It should verify that when RECORD_AUDIO is missing, the request goes through RequestPermissionActivity. It should verify that granting the permission leads the page to onSuccess and that recording proceeds, using ShadowAudioRecord, and that refusing leads to onError. It is also worth asserting that hasRecordPerssion matches the granted state before and after the request.